The binder interface for the device-central client CSP service uses names that don't describe what they carry. The call code is named as if it were a generic handler instead of the config-setting call. The two string arguments are named "internal" and "external" when they are really a setting name and its value. The names should say what the transaction and its arguments are, so callers and maintainers don't misread the parcel contract.

Right now the stub's onTransact dispatches on TRANSACTION_handleCall, which is set to IBinder.FIRST_CALL_TRANSACTION. It enforces the interface descriptor, reads two strings, and passes them to setDcConfig as "internal" and "external". The comment even tells callers to write them in that order. Nothing about handleCall or internal/external explains that this is a config write of a setting name followed by its value. That makes the read order easy to get wrong on the calling side.

I'll rename the constant to TRANSACTION_setDcConfig to match the only method it serves. I'll also rename the locals and the interface parameters to settingName and value, and reword the comment. The constant's value, the descriptor string, the read order and the reply behaviour all stay as they are, so the wire format is unchanged. The constant is static final, so any proxy or caller elsewhere that refers to TRANSACTION_handleCall by name probably needs updating, and I should search the project for it. Implementations of setDcConfig keep the same signature types, so only their parameter names might want aligning. A test should confirm that a parcel with the descriptor and two strings sent with FIRST_CALL_TRANSACTION still reaches setDcConfig with the first string as the setting name and the second as the value.